The car make and car version pickers use the bare numbers 200 and 202 as request codes. These numbers are repeated across several activities, both where the selection bottom sheet is opened and where its result is handled. Nothing ties the opening side to the handling side, so a typo or a collision with another code would silently drop a selection. I want these two codes defined once, under readable names, and used everywhere.

In this activity the make picker is opened through the selection list bottom sheet with 200, and the version picker with 202. The result handler then switches on requestCode: 219 goes to the model year, 200 to the make, 202 to the version. The other car-info screens repeat the same literals at both the launch point and the `when` branch. I'll move the two values into the shared `ActivityRequestKeys` holder in core as SELECT_MAKE and SELECT_VERSION, and reference them from the launch calls and the `when` branches. That object already hosts `NetworkRequestKey`, so it is the natural place, and a per-activity companion constant would just repeat the scatter.

The constants need to be Int values so they match `requestCode` in the `when` branches. They must keep the values 200 and 202 so behavior stays exactly the same. I'll leave 219 and 228 as literals for now, since that is a separate cleanup. Screens that already import `ActivityRequestKeys.NetworkRequestKey` also need the object itself imported. It is worth searching for any other 200/202 usages that are tied to these pickers, such as AddCoolRideActivity. A test should check that selecting a make and then a version still routes to onMakeSelectionActions and onVersionSelectionActions.